Data streams marked visible="false" in the XML config still appear. Every stream goes into the data stream maps as if the attribute were absent, so hidden streams show up in the lists, and a data_stream_reference to one still finds its caption. Only the exact value "false" should hide a stream. This matters in both places the parser reads data_stream elements.

In both data_stream branches the parser fills dsInfo and then calls parser.next() to step off the start tag. Next, parseDataStreamParam reads the children and stops on the closing data_stream tag. Only after that does the code call getAttributeValue(null, "visible"). By then the parser sits on an end tag, which carries no attributes, so the call probably returns null every time. The check treats null as visible, so visible="false" is silently ignored. I cannot move the read to after the loop-end nextTag, and I cannot reread the attribute later. It has to be captured while the parser is still on the start tag, before parser.next(), and held in a local until the map decision.

The same mistake is in both branches, so both need the same reordering. In the first branch I will also update the comment so it says why visible is read first. The map logic itself stays as it is. Tests should parse a config containing a data_stream with visible="false" and child parameters. The stream must be missing from the maps, and a reference to it must get no caption. A stream with no attribute, or with "true", must still be put in. The child parameters must still parse, and the streams after it must be unaffected.